The register-tags screen doesn't compile against the current shared modules. It imports the analytics tracker, the API URL constants and the multi-type list adapter from packages that no longer provide them. It also calls a click-listener helper by a name the utility class no longer offers. The screen should build again and behave exactly as it does today, consistent with the other screens being moved to the same shared locations.

RegisterTagsActivity gets AnalyticsTracker from app.core.base.analytics, ApiUrls from app.config.wechat and MultiTypeAdapter from kit.common.ui.list.adapter. It wires the next button and nextBtnHelper through CommonUtils.setClickListener. Other screens are being moved to a single set of homes in the same sweep. The red-packet dialog, the week-star list, the gift-receiver list and the check-in dialog all now take ApiUrls from e.i0.app.config and MultiTypeAdapter from app.list, and the first three call CommonUtils.setOnClickListener. The check-in dialog takes AnalyticsTracker from app.core.analytics. So the fix here is to point the imports at those packages and rename the two listener calls, so this file matches the rest.

I keep this to imports and call names. The click bodies stay as they are: reading and trimming the invite code, disabling next, calling submitRegister, and the "请下滑选择更多标签" toast. Both helpers take the view and a lambda, so it's a straight rename. I still need to check that setOnClickListener takes the same parameters and keeps any debounce that setClickListener had. I also need to check that the app.list MultiTypeAdapter exposes the methods labelAdapter uses, since the gift-receiver screen had to switch to setData and register. There's no real logic to test. A compile check plus a tap-through of next and the helper button, confirming the toast and the submit path still fire, pins the behaviour.